On the discount screen, tapping a sort option (sales volume, price, or the default "zonghe" sort) requests whatever page the list is currently on, not the first page. The old results are not reliably cleared, so sorted items get mixed into or appended to stale ones. Every sort tap should show a fresh sorted list from the first page.

Right now onViewClicked for rt_volume, rt_price and zonghe fires a sort request with the current value of page. It never resets page. getDiscountSuccess clears the list only if isRefresh was set by the last getData call. So after the user scrolls and loads more, a sort tap asks for a later page. If the last call was a load-more, the results are appended to the old unsorted list. That is the bug.

The fix is to set page = 1 and isRefresh = true at the top of the handler, before the switch. All three sort branches then share it and none can be missed. Doing this in each case would duplicate the code. I also update the comment so it matches the new behaviour. A test should scroll to a later page, tap each sort button, and check two things: the request carries page 1, and the adapter data is replaced, not appended. The load-more that follows should then continue from page 2. That depends on how the load-more path increments page, which I still need to check.